The navigation argument class for the original-route memo edit screen still implements an unclear interface, `m1.f`, and calls unclearly named helpers in `d30.d0_2` for its null check and equality. That makes it hard to read, and it does not match the standard navigation library contract the rest of the app uses. It should declare the standard navigation-args interface and use the plain Kotlin intrinsics, with no change in behaviour.

`OriginalRouteEditMemoFragmentArgs` implements `m1.f`. In `fromBundle` it calls `d30.d0_2.S(bundle, "bundle")` before setting the class loader and reading "input". In `equals` it compares `input` through `d30.d0_2.z`. From how they are used, `S` is probably a parameter null check and `z` a null-tolerant equality, which are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Implementing `androidx.navigation.NavArgs` states directly what the class is. The same swap is being made across the sibling args classes (PoiImageDialogArgs, RoadSearchResultFragmentArgs and others), so doing it here keeps them consistent.

I'm keeping each call site and its arguments as they are, including the "bundle" parameter name, so the checks and messages line up. I'm not rewriting to `Objects.equals` or `Objects.requireNonNull`. That would mean a different message from what the rest of the set uses. I add the `NavArgs` import. I still need to check that `Intrinsics` resolves in this file, since only one sibling explicitly imports `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: `fromBundle` rejects a null bundle, two instances with equal `input` are equal, and an instance differing in `input` is not.